In the card maker's toolbox setup, the two animation variables are named slideUp and slideDown, but they load the platform fade-in and fade-out animations. The names mislead anyone reading or changing the toolbox transitions. They should describe the fade they actually hold.

Where the toolbox ViewFlipper is configured, I load android.R.anim.fade_in and android.R.anim.fade_out and set each to 200 ms. The comment above already says the switches fade in and out. The variables, though, are named slideUp and slideDown. They probably come from an earlier slide-based version of this code, and now they suggest motion the flipper never shows.

I will rename them to fadeIn and fadeOut and update the setInAnimation and setOutAnimation calls. Everything else stays as it is: the animation resources, the 200 ms duration, and the animation cache setting. I could switch the transition to real slide animations instead, but the comment states fading is the intent, so the names are what is wrong. Both variables are locals, so no other code should depend on them. There is no change in behaviour to test, so the check is simply that the build still compiles.